When the app is started through the launcher run (`mvn -q test -Dtest=AppLauncher`), a start-up ad that has loaded and is showing now keeps the splash screen up until someone closes it. Nobody closes it, so the run never gets past the splash. The launcher should act as the user would: close the ads showing early in the run, so the printout shows the app reaching its main screen.

Right now AppLauncher opens the launcher activity and loops 40 steps of 500 ms. Each step reports the screen, idles and starts any activity the app asks for. It never interacts with the UI. Until now, that was enough: the AdsController timeout for "run_app" fired whenever the key had gone through loadAndRunads, even when the ad had loaded, and it called DualSDK.showMainAct. With the timeout now requiring that the ad is still not loaded, a shown start-up ad leaves the splash waiting for Close, which is what the new DualSplashActivityTest case expects. So the launcher has to play the user's part.

I'll tap "Close" once, when time reaches 5000 ms, on every dialog whose decor view texts start with "[Ad]". Clicking the button rather than dismissing the dialog runs the app's own close path, and that path is what moves on to the main screen. I also check isShowing, because ShadowDialog.getShownDialogs probably still lists dialogs that were already dismissed. Each tap is printed so the output shows it, and I update the class Javadoc to mention the step. This is a demo run, not a test: the pinning stays in DualSplashActivityTest.